SeriesEpisode, along with several sibling model classes such as Movie2, VodItem and MovieInfo, marks its fields with annotations whose names are unclear (com.google.a.a.a_2 and com.google.a.a.c_2 with an "a" attribute). They are meant to tell Gson which fields to include and which JSON key each one reads. The models should use Gson's own standard annotations so the JSON mapping is readable and behaves as Gson intends. Every existing key must stay the same, so episodes from the server still fill movieId, title, season, name and the other fields exactly as they do now.

In SeriesEpisode every field carries two annotations: a_2, which acts as the "include this field" marker, and c_2(a = "..."), which names the JSON key. The keys are "id", "title", "container_extension", "added", "plot", "movie_image", "releasedate", "season", "rating", "name" and "duration". The Java field names differ from some of these, most clearly movieId for "id" and containerExtension and movieImage for their snake-case keys. So the key mapping is the whole point of these annotations, and it depends on markers whose meaning a reader cannot see from the names.

I am replacing each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, using the same key string in each case. This file already uses fully qualified annotation names, so I keep that form and add no imports. The sibling models that import the short names need their imports switched instead. I considered keeping the existing annotations and only adding comments, but that leaves the mapping relying on names nobody can read. Using Gson's annotations directly is the clearer fix. The field types stay as they are: the boxed Integer season, so a missing key stays null, and movieId as a String even when the server sends a number. The separate "name" and "title" keys also stay, so code that reads one still has to handle the other being null.

The same conversion is needed in the other model classes that use these annotations, and the Gson setup probably needs a check. If it excludes fields without the expose marker, every field must now carry Expose, or it will quietly stop being read. Comments that still mention c_2 should be updated. A test should parse a sample episode JSON and check that each key lands in its field, with particular attention to "id" going into movieId, a numeric id coming through as text, and season staying null when its key is absent.